On the broker account application's personal details screen, the answer choices for the employment status question ("Employed", "Self-employed", "Not employed") and the board member question ("Yes", "No") need to be verified. Each answer should sit apart from the others without overlapping, and each set should sit below its own question. Tapping an answer should mark it as chosen by showing its text in white, while the unchosen answers do not. No test covers this today, so a layout or selection regression could go unnoticed.

The existing tests in BrokerApplicationTest drive the flow through `tap`, `tapRow` and `answer`. They check what the application records, such as the RequestName, but nothing checks where the personal details answers land on screen or how a chosen answer looks. I want a test that reaches that screen the way a user does. It taps `btn_continue`, picks the first row of `rc_withDFMApp`, taps `btn_continue2`, picks the first row of `rc_account_types`, then taps continue again. After that I measure and lay out the screen at a fixed 1080 by 1920, so positions are real numbers rather than zeros. The test needs native graphics mode so that text actually measures.

I collect the answer views by their text with the existing `find` helper, in a fixed order. That order lets index 0 be "Employed", 1 be "Self-employed" and 3 be "Yes". To compare positions I add a small helper that builds a Rect from `getLocationInWindow` plus the view's size. Window coordinates are used rather than `getLeft`/`getTop` because the answers probably live in different parents. Every pair of answers must not intersect. The first employment answer's top must be at or below the bottom of `txtWhatsYourEmpStatus`, and the first board answer's top must be at or below the bottom of `txtAreYouBoardMember`. One thing to keep in mind is that `Rect.intersect` mutates its receiver, but each call here works on a freshly built Rect, so that is harmless. Rects that only touch at an edge do not count as intersecting.

For selection, I tap "Self-employed". Its current text colour should then equal `R.color.white`, and "Employed" should not be white. That pins down both that the tapped answer is chosen and that "Employed" does not share the chosen look. No production code changes alongside this test.